In Settings, tapping the parental control row or card does nothing, and neither does tapping the VPN row or card. Users have no way into parental controls (password, category locks) or VPN profiles from Settings. Both entries should open their screens.

The click handler in SettingsActivity walks an if/else chain over view ids. It already sends rl_automation and rl_automation_card to AutomationActivity, and ll_rateus and card_rateus to RateUsActivity. It has no branch for rl_parental, rl_parental_card, ll_vpn or cv_vpn, so those taps fall through and nothing starts. I'll add two branches in the same style. The parental ids start ParentalControlActivitity; the odd spelling is the class's real name and has to stay. The VPN ids start ProfileActivity, which needs an import from the vpn.activities package. Each entry has both a row id and a card id, so each branch checks both, like its neighbours.

I still need to check that those four ids exist in the layout and that the views pass their clicks to this handler. A test should click rlParental, read the next started intent, and confirm it opens the parental screen. The parental test starts from exactly that path.